The LMD product detail screen has drifted from the Bisu product detail screen and from the shared support code. It still exposes its view model as `productViewModel`, calls `QuantityStepper` with parameters the current badge component no longer takes, and shows errors as a plain Snackbar. A close event simply pops the back stack, even where the flow should send the user to authentication. The LMD screen should drive the stepper, error feedback, event navigation and the toolbar back button the same way the Bisu screen does, so both screens behave alike and share one set of helpers.

Today `LmdProductDetailFragment` builds its stepper inline. It reads `cartQuantity` from the cart entry and `buttonLabel()` from the state, and passes `count`, `label`, `showLabel`, `loadingStart`/`loadingEnd` and two lambdas that call `incrementCount` and `decrementCount`. The loading flags read `loadingState!!.targetQuantity` and `quantity!!`, so they lean on non-null assertions. The composition strategy is set through `m2_2.b_2.a`, a reference whose meaning is unclear from the name. In the view setup, `observeLiveData` binds `viewData`, both `errorMessages` and `snackbarMessages` become Snackbars built from a message and duration pair, any `events` emission pops the back stack, and the toolbar back arrow pops one destination through `findNavController`.

The Bisu fragment already uses the newer `QuantityStepper` signature: `productId`, `quantity`, `text`, `enabled`, `canIncrease`, `canDecrease`, `onRemove` and `onQuantityUpdate`. It wires the last two through `AddToCartReference` and `UpdateQuantityReference`. The LMD view model state now exposes `cartProduct?.quantity`, `getButtonLabel()` and `loadingState.value`, so the LMD call site has to move to the same names. I will keep the semantics of the loading sides. A pending value above the current quantity (`getQuantity()`) marks the increase side, and a value below it marks the decrease side. When they are equal, neither side is marked, and a null product or null `loadingState` gives false on both. Binding `product` to a local lets the smart cast replace the `!!` chains. Keeping `enabled` as `isStockOut != true` means a product that has not loaded yet leaves the stepper enabled, as before. A null product still produces the id string "null", which matches the Bisu screen.

I could keep the inline lambdas and Snackbar calls. But the Bisu fragment and the support package use small reference and listener objects, and matching that keeps both screens consistent. So the base class property becomes `viewModel`. `setContent` goes through a host object for this fragment instead of calling `ProductDetailContent` directly. `ProductDetailScreenContent` drops the explicit `Composer`/flags arguments it used to pass to the companion composable. `sharedState`, `errorMessages` and `snackbarMessages` get observers from the support package. The toolbar gets `NavigateUpClickListener(toolbar, 0)`. The composition strategy becomes the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so it is readable.

These are behaviour changes, not just renames. Error messages will probably appear as a bottom sheet and snackbar messages as a brand-service dialog instead of Snackbars. An `events` emission will open `BisuDirections.ActionGlobalBisuAuthGraph()` through `openUrl` instead of popping the screen. I still need to confirm that the view model emits `events` only where an auth redirect is right, and that each shower handles the payload type those streams carry. The `0` passed to the up listener needs a look too, since its meaning depends on that class.

`mainNavigationViewModel` goes from private to internal, probably because the support helpers that receive the fragment need to reach it. The imports change as well: `unboxOrZero` comes from `app.util3`, and the Snackbar and `findNavController` imports go away. The view model constructor and `ProductDetailViewData` construction are changing alongside, so the DI setup for `LmdProductDetailViewModel` probably needs review.

A test should pin down the stepper flags for a pending value above, below and equal to the current quantity, and with a null product or null loading state. It should check that `quantity` falls back to zero without a cart entry, and that a stock-out product disables the stepper. It should also check that an `events` emission navigates to the auth graph, that each message stream reaches its intended shower, and that the toolbar navigation click navigates up.